In the date selector, the week label computes the start of the week from the device locale's first day of week. In locales where weeks start on Sunday, the label can show a range that differs from the Monday-first weeks the rest of the app uses for its weekly data. So what the user reads disagrees with what is displayed. The label should always show the Monday-first week, the same one the shared date helpers use.

Right now `label` in `DateSelectView`, for the `Calendar.WEEK_OF_YEAR` unit, takes a fresh `Calendar.getInstance()` and sets the date. It then sets `DAY_OF_WEEK` to that calendar's own `firstDayOfWeek`, which comes from the default locale. On a Sunday-first locale the range starts on Sunday. A Sunday date then lands in a different week from the one the Monday-first helpers in `DateUtil` would pick, and the data behind the view is probably grouped by those helpers. Setting `DAY_OF_WEEK` on a lenient calendar also depends on locale week rules in ways that are easy to get wrong.

Instead of forcing `firstDayOfWeek = MONDAY` on a local calendar, I'll ask `DateUtil.getFirstDayOfWeek(d)` for the week start. I'll build the calendar through `DateUtil.getCalendar`, so week logic lives in one place. The end date stays start plus 6 days, formatted "MM-dd". I still need to check that `getFirstDayOfWeek` really returns Monday for a Sunday input, not the following Monday. I'll update the class comment to say weeks are Monday first. A test should cover the labels for a Sunday, a Monday and a mid-week date under a US locale, and a week that crosses a month or year boundary.